The in-call screen's control bar in FragmentInCall2 is still bound through the old control bar layout. It needs to be bound through the newer call_control_bar_2 layout, and the call overflow button in that layout has to be reachable from code. Right now CallControlBar2Binding exposes no overflow button view, so the fragment cannot wire up a click handler or change its visibility. The bar binding should fail loudly if that button is missing from the layout, the same way it does for the other controls.

Today CallControlBar2Binding looks up each control by id in its bind method. Each lookup is followed by a null check that breaks out of the missingId block, and the views are passed in order to a constructor that stores them as final fields. The class has a field for an included CallOverflowViewBinding, but none for an overflow button view. The fragment is switching its callControlBar field from CallControlBarBinding to CallControlBar2Binding, built with CallControlBar2Binding.bind on the root found under R.id.call_control_bar. So every control the fragment uses has to exist on this binding, and that includes call_overflow_button.

I'm following the file's existing pattern. I add a public final callOverflowButton field and take it as the last constructor parameter. In bind, I look it up right after switchAudioOutputButton and pass it last in the constructor call. The comment there says argument order must match the constructor parameters one for one, so I put it at the end in both places. I declare it as android.widget.ImageButton to keep the type explicit. I don't make it optional, because if call_overflow_button is absent from the layout, a bind that silently returns null would hide a layout bug. With the missingId path, the failure names the missing id instead.

Other things still need a look. The call_control_bar_2 layout must really declare call_overflow_button as an ImageButton. The id must also not clash with the id used for the included overflow view. A test should inflate call_control_bar_2, bind it, and assert that callOverflowButton is non-null and is the view with that id. A second test should check that removing the id produces the missing-view error naming call_overflow_button.